The view binding classes for our screens, such as the select-files binding, depend on project-specific helpers. They use a `BindingRoot` interface and lookup helpers on `StatusConverter`, and some files call `findRequiredView` while others call `findChildViewById`. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead, so they behave consistently, match what tooling and other code expect of a binding, and no longer tie layout binding to an unrelated utility class.

Right now `ActivitySelectFilesBinding` implements `binding.BindingRoot`. Its `bind` method looks up `back`, `next`, `recyclerView` and `selectDir` through `StatusConverter.findRequiredView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on a null result, so `id` still names the missing view. The sibling bindings do the same thing, but some call `StatusConverter.findChildViewById` instead. A class named for status conversion is an odd home for view lookup, and the two method names hide whether the lookups really behave alike.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That contract returns null for a missing child, which is exactly what the existing null checks and the `missingId` break expect, so the control flow and the error path stay as they are. I'm not reworking the lookups into something else, such as plain `findViewById` on the root. Using the library helper keeps these classes in the standard shape. The `ViewBinding` interface probably requires `getRoot()`, and `BindingRoot` likely had an equivalent method, but I still need to check that the existing root accessor satisfies it.

The same swap goes into the frames, frame-details, login and other binding classes so that none of them still imports `StatusConverter` or `BindingRoot`. After that I need to look for remaining users of those two types and check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the exception naming that id. The casts are unchanged, so a wrong view type at `next` still throws ClassCastException.